The share dialog's short-link request goes through an HTTP client whose classes and methods have unclear one-letter names. These include v, y.a_2, f, e, aa, and calls like a(), b(), c() and f().f(). That makes it hard to tell what the code does, and it ties the dialog to a client nobody can maintain. The dialog should use the standard, readable OkHttp API and behave exactly as before.

Right now ShareDialog builds the Weibo shorten URL from shareUrl and an access token, and fires an asynchronous GET. It does this through `new v().a(new y.a_2().a().a(mUrl).b()).a(new f(){...})`. Judging by the callback shape, `y.a_2` is probably a request builder, `v` a client, `f` a callback, `e` a call and `aa` a response. `c()` is the success check, and `f().f()` reads the body as a string. On success the JSON is parsed into SinShortUrlData and the first short URL is posted via messageHandler. Failure is ignored.

I'll map this one-to-one onto okhttp3. That means OkHttpClient and newCall with Request.Builder get/url/build, enqueue with Callback, and Call and Response in the signatures, plus isSuccessful() and body().string(). I'm not changing the logic: the empty onFailure stays empty, and the Gson parsing and the post to messageHandler stay as they are. A shared client would be nicer, but I'm keeping a per-call `new OkHttpClient()` to stay close to the current shape. The other callers, ItemCouponTask and JumpRouter, get the same swap so that the build drops the old package entirely.

A test should check two things. A successful shorten response should reach the handler with the url_short value. A non-2xx response should post nothing.